The test driver that runs the app under Robolectric, and that the interactive host builds on, misses several things a person does with the real app. Services the app starts and stops never run, so anything a foreground service does, such as posting notifications or keeping a call going, cannot be exercised from the host. There is no way to close the app and open it again from the launcher with its data kept. Tapping an entry in a list or drop-down does nothing. A tap on a control lying below the visible screen does not scroll to it first. Bitmap backgrounds report no colour. All of these should work as they do on a phone.

Today `AppDriver.settle()` drains the activities the app started through `shadowOf(app).nextStartedActivity` and closes finishing screens, but it never looks at started or stopped services. On the host that means nothing behind `startService` or `startForegroundService` ever runs. A ride's foreground service, its notifications and the voice call stay invisible, and the host's new notification output would always be empty. I want services run the way the system runs them. A service is created once per class and gets `onStartCommand` for each start intent. It is destroyed when the app calls `stopService` or when it calls `stopSelf`.

I keep the running controllers in a map keyed by component class name and build each one with `Robolectric.buildService`, loading the class through the app's class loader. After each `startCommand` I check `shadowOf(...).isStoppedBySelf` and destroy the service if it stopped itself. The stop intents come from `nextStoppedService`. A stop for a service that is not running removes nothing from the map, so it does no harm. I gate all of this behind a `runServices` flag that defaults to false. Existing tests start the services they check themselves through their own controllers, and if the driver also ran those services they would be created twice and start twice. The host turns the flag on. An intent without a component is skipped, because there is nothing to instantiate for it.

`restart()` closes every screen on the stack, top first, and then calls `launch()` again. That matches swiping the app away and reopening it: the process-level data, meaning prefs and files, stays, and the screens are rebuilt. I do it this way rather than building a new `AppDriver`, because a new driver would call `DeviceKeyStore.install()` and `online()` again and would lose `systemIntents` and the running services.

The current `click` walks up the parents until it finds a clickable view. A list row inside a `ListView` or a spinner's drop-down is usually not clickable itself, because the `AdapterView` handles the tap. So the walk passes the row, reaches some ancestor or nothing, and the item is never chosen. While walking, if a view's parent is an `AdapterView`, I take the position with `getPositionForView` and call `performItemClick` with that item's id, which is exactly what a tap does. Separately, a button far down a form is laid out but off screen. Calling `requestRectangleOnScreen` before `performClick` makes any enclosing scroll view bring it into view, so the PNG shows what a person would see after tapping.

`colorOf` returns nothing for a `BitmapDrawable`. Sampling the centre pixel gives a reasonable answer for solid or mostly solid images. I return null when the bitmap is missing.

Tests should pin down several behaviours. Starting a service twice creates it once and runs two start commands, and `stopService` destroys it. A service that calls `stopSelf` during its start command is dropped, so the next start creates a new instance. With `runServices` off, `nextStartedService` is left alone for the test to read. Clicking a spinner's item text selects that position. Clicking a button below the fold scrolls it into view. `restart()` keeps stored prefs and shows the launcher screen again.